The dependency-injection factories in app.di2 still build against placeholder types: the Factory and Preconditions from k7, and the Provider from u9. This includes the factory that supplies RemoteLogApiService. These factories should use the standard Dagger and javax.inject types instead, so that they fit the rest of the generated graph and can be read and wired by anyone who knows Dagger. The behaviour must not change. This factory should keep building RemoteLogApiService from a DeviceLogRetrofitHelper and a RoomLocalRepository.

RemoteLogApiFactory implements Factory<RemoteLogApiService>, where Factory comes from k7. It also imports Preconditions from k7. Its two dependencies are held as u9.Provider fields, and the constructor and the static create method take them the same way. The names k7 and u9 are unclear. The sibling factories, such as ControllerFactory2, ResultFactory2, ApiFactory, DaoFactory and AppComponentFactory, are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at the same time. If this class stayed on k7 and u9, it would not line up with the providers the component hands it. So I swap the two imports to dagger.internal and write javax.inject.Provider in full for the fields and both signatures, the same as the other files in this package.

The field names, constructor order and create arity all stay the same, so callers that build this factory only need their Provider types to match. The component code that calls create probably needs checking, to make sure it now passes javax.inject.Provider instances. The get body and any Preconditions null-check should keep the same meaning under dagger.internal.Preconditions, but that is worth a look. A test should build the factory with stub providers for DeviceLogRetrofitHelper and RoomLocalRepository. It should then confirm that get returns a non-null RemoteLogApiService and asks each provider for its value.